When the local E2B service is destroyed while a generate request is still waiting in its worker queue, that request can run against an engine that has already been closed and come back with an error. Requests the service has already accepted should finish normally even if the service is torn down right after, and a test should cover this case.

Right now onDestroy closes the engine directly on the calling thread and only after that calls quitSafely on workerThread. quitSafely lets the messages already in the worker's queue run, but by the time they run the engine is already closed. So a request that is queued, not yet running, fails. The fix is to post the engine close to a Handler on the worker's looper, then call quitSafely. The close then runs after every request queued before it, and quitSafely still drains the queue. If workerThread is null there is no queue and probably no engine created through it. I should check that the engine is only ever touched on the worker thread, so closing it there is consistent. I keep the null check on engine and the swallowed Throwable.

For the test I need a request provably sitting in the queue when onDestroy runs. I load the model with a first request. Then I send a Message carrying a callback that blocks the worker on a latch. Then I send the real request and, right after sending it, call onDestroy and release the latch. The test helper needs a variant of generate that runs a hook after the send and before it waits for the reply. The assertion is that the queued reply has no error.